The pole presenter checks for an expired login by comparing the response code to a bare 103 in two places. It also casts the result of Helper.getEntity to the requested response type, and one callback decodes the response bytes into a string that is never used. The expired-session checks should refer to a shared, named status code, so the meaning is clear and stays consistent with the rest of the app. The redundant casts and the leftover debug string should go.

In PolePresenter, the control callback and the pole-query callback both parse the response with Helper.getEntity. If getCode() equals the literal 103, they call view.logout; otherwise they forward the response to the view. The 103 means "not logged in / login expired", but only a Chinese comment on one branch says so. The ctrl callback also builds `String aa = new String(t)` and never reads it, which is a wasted allocation on every response. Every getEntity call is wrapped in an explicit cast to PoleResp or BaseResp. I expect getEntity is already generic on the class argument, which makes the casts noise, though I should confirm its signature before dropping them.

I'll import StatusCode from the bean package and compare against StatusCode.CODE_NOT_LOGIN instead of 103. That constant must exist there with the value 103, or the behaviour changes. I'm not going to redefine the value locally in the presenter, because that would just scatter the magic number again. The iWantCharge path has no logout check today, and I'll leave that branch as it is. A test should feed a response with code 103 into both callbacks and assert that logout is called, then feed any other code and assert that ctrl or the normal result handler is called.